The code in DateTimeRollingFileAppender that derives the bare file name for backup matching uses the opaque locals tmp1 and tmp2. That makes the separator logic hard to follow. Rename them so the intent reads plainly, with no change in behaviour. UpdateTimeRollingFileAppender has the same block and should get the same names.

The activation code computes filterName, the part of fileName after the last separator of either kind, so that accept can match backups by name prefix. It takes lastIndexOf('\\') into tmp1 and lastIndexOf('/') into tmp2. If tmp1 is smaller, it overwrites tmp1 with tmp2, then takes the substring after tmp1, or the whole name when that index is -1. The logic is correct, but tmp1 ends up meaning "the last separator" and tmp2 means "the last forward slash", and the names say neither.

I'll rename tmp1 to separator and tmp2 to slash, leaving the comparison, the -1 check and the substring offset exactly as they are. Rewriting it as a single Math.max call is tempting, but I'll keep the existing shape so the edit stays a pure rename. UpdateTimeRollingFileAppender repeats the same block, so I'll apply the same names there to keep the two appenders consistent. Since behaviour doesn't change, existing tests should still pass. A test for a name with no separator, one with only backslashes, and one with mixed separators would pin the result down.